When a cartoon chapter's download has to fetch its head first, the chapter is still treated as waiting while that fetch runs. A later pass of the download queue can then start the same chapter a second time. It should hold the queue's single download slot during the head fetch. If the head fetch fails, the queue's retry should start the chapter fresh.

When the download URL is already known, the start path calls startWithUrl directly. Otherwise it builds a HeadTask from the head and paint paths to fetch the head first. During that head step the download's status is never changed, so it still looks waiting. I expect the queue picks the next task by status, so it probably counts no active slot and sees this chapter as startable again, which can start it twice. My fix is to set status 1 on the download before the HeadTask is built, so the head step counts as the running download.

That introduces a failure case. If the head step errors, the task would stay at 1 forever and block the slot. So onTaskError, which reports through sendStartMessage (910004), first moves a status of 1 back to 3, which I take to be waiting. That lets the retry start the task again. A failed paint is already paused, so that state is left alone. I still need to check that the status codes mean what I assume in the manager and that the success path moves the status off 1. A test should pin down that the head step occupies the slot, so a queue pass does not restart the task, and that a head failure lets the retry start it again.